Requests made through our JSON-array request class with a map of form parameters do not actually deliver those parameters. The request goes out as a GET with no form fields, so endpoints that expect POSTed form data get nothing and answer wrongly or with errors. Any screen that loads list data with parameters is affected. Whenever parameters are supplied, the request should be sent as a POST whose body carries them URL-encoded, like other Volley form requests. Requests built without parameters, and the single-attempt, 30-second timeout behaviour, should stay as they are.

The two constructors that take a parameter map call the three-argument JsonArrayRequest constructor. That constructor makes a GET with no JSON body. The class overrides getParams to return our map, or Volley's default when the map is null, but nothing ever reads it for a JsonRequest. JsonRequest overrides getBody to send only the JSON string it was built with, and here that is null. So the parameters are stored, returned by getParams, and then dropped. A GET would not carry them in a body anyway. Every constructor keeps the 30000 ms, 0-retry DefaultRetryPolicy, so a request is tried once.

I want to keep the class a JsonArrayRequest so callers and their listeners stay the same. Two alternatives don't fit. A StringRequest that parses the array by hand would change what callers get. Putting the parameters in the query string would not match endpoints that expect a form body. So the parameter-taking constructors will use the method-aware super constructor with Method.POST and a null JSON body. getBody will then be overridden to build the form body itself. Java can't reach Request.getBody past JsonRequest's override, so I'll encode it the way Volley does. Each entry becomes URLEncoder-encoded key=value followed by '&', using getParamsEncoding. A trailing '&' is normal for Volley. If parameters is null, I fall back to super.getBody. An empty map gives an empty body. A null key or value in the map would make URLEncoder throw, so callers must not pass nulls. UnsupportedEncodingException gets wrapped in a RuntimeException.

Something still needs checking: JsonRequest's getBodyContentType reports JSON, so I need to see whether the content type this class sends matches what the server parses for a form body. I should also check which callers use the parameter constructors, since they now switch from GET to POST. A test should confirm that a request built with parameters reaches the server as a POST with those fields decoded, and that a request without parameters behaves as before.